The lazily started coroutine class in package wd is hard to read and maintain. It extends an unclear base type, stores its body in a field called `p`, and hooks into start-up through opaque methods named `A` and `c`. It should read as an ordinary lazy standalone coroutine that uses the standard kotlinx.coroutines and kotlin.coroutines types and their names, with the same start-up and failure behaviour as today.

Right now `z0_2` extends `f1_2`. Its constructor calls `super(parentContext, false)` and builds the body with `v5.c_2.h(block, this, this)`, then keeps it in `p`. When the coroutine starts, `A()` passes `v5.c_2.q(p)` to `yd.d_2.b` with `Unit.INSTANCE`. Any Throwable is caught and sent to `c` as `ResultKt.createFailure(e)`. This matches the lazy standalone coroutine pattern, so I will give each piece its real name. The base class becomes `StandaloneCoroutine` and `A` becomes `onStart`. `c` becomes `resumeWith`, which is the method I call. The two helpers become `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`. `p` becomes `continuation`. The constructor takes a `CoroutineContext` and a `Function2` over `CoroutineScope` and `Continuation`.

I am renaming in place rather than writing the class again. The catch-and-resume path must keep the same behaviour: a failure during start still goes to `resumeWith` and does not escape `onStart`. The `false` passed to the super constructor also stays. `yd.d_2.b` keeps its name for now, which is probably the cancellable-resume helper, but that still needs a look. Callers that build `z0_2`, and the other files being renamed along with it, must agree on the new types. A test should check that a lazily started job does not run until it is started. It should also check that an exception thrown during dispatch completes the job exceptionally.